The sticker model's data handling calls an emptiness helper on FP that is probably out of step with the shared utilities the rest of the project is moving to, so it no longer fits the common helper set. It should use the shared emptiness check while keeping exactly the same sticker, group and per-group behaviour when sticker data is applied.

Today applyStickerData always empties stickers and stickersByGroup when they hold anything. It replaces groups only when the response is non-null and its groupList is non-empty; otherwise the previous groups remain. After registering every group, it builds EffectItem2 items only for groups whose stickers list is non-empty. All of these guards go through FP.isEmpty. The shared utilities are probably being consolidated around FP.empty, so I am switching these calls to it rather than adding an isEmpty alias on FP, which would keep two names for one check.

The risk is a change in meaning. FP.empty must treat null as empty, exactly as these call sites rely on today, because groupList and a group's stickers list may be null. It also needs overloads for every collection type used here, and stickersByGroup may be a map, which I still need to check. Other callers of FP.isEmpty in the project probably need the same switch. A test should cover three cases. With a null response, stickers are cleared and groups are kept. A group with a null or empty stickers list is still registered but gets no items. A non-empty groupList replaces the old groups.